Several activities and adapters use local variables with stray numeric suffixes even where there is only one such variable, for example url2 in the "how to get points" handler. These names hint at a missing first variable and make the code harder to read. The wanted outcome is plain names with no change in behaviour.

In MyJifenActivity's onClick, the howgetyoudou_btn branch builds the help page address in a local called url2. It passes that local as the H5URLNAMEExtra along with the title "如何获取积分", then starts H5PageActivity. Nothing called url exists in that branch. The "2" carries no meaning and suggests a sibling variable that does not exist. MyYoudouActivity has the same pattern in the same spot, and other classes have editor2, s1, jsonResult1, drawable1 and filterData2. I'm cleaning all of them up together so the naming stays consistent across files.

The fix is a rename to url, confined to that branch. The string value, the title extra and the target activity stay the same. I only need to confirm that no other local named url is in scope in onClick, which would clash. There is no logic to test. Compiling is enough, plus a quick tap on the button to check that the same page still opens.